The streaming media source factory stores a value named as a license URL, but it is only ever used as the HTTP User-Agent. Anyone reading or constructing the class is misled about what to pass. The field and constructor parameter should say what they mean.

Today StreamingMediaSourceFactory takes a fourth constructor argument called licenseUrl and keeps it in a public final field of the same name. The only place I can find it consumed is getMediaSourceFactory, which hands it to DefaultHttpDataSource.Factory.setUserAgent. Nothing treats it as a DRM license endpoint. So the name is wrong, not the behaviour. A caller who takes the name at face value and passes a real license URL would end up sending it as the User-Agent string.

I want to rename both the field and the parameter to userAgent and keep the type and position, so that behaviour does not change. The public field is part of the surface, though, so I still need to check every caller and reader of licenseUrl across the project and update them. Otherwise the build breaks. Call sites that pass the value positionally compile unchanged, but I should confirm they actually pass a user-agent string. A test could build the factory with a known user agent and check that the HTTP data source sends that exact User-Agent.